The diary list's callbacks are cross-wired. The adapter sends a comment tap to onSharePress, a like tap to onCommentClick and a share tap to onLikeClick, and every listener undoes this by doing the wrong action under each name. Each callback should mean what its name says, so handlers are readable and safe to change.

In the feeds screen the DiaryListener does the wrong thing under each name. onCommentClick toggles the like, onLikeClick shares the diary, and onSharePress opens it. The buttons only behave correctly because DiaryAdapter's dispatch is scrambled the same way: comment goes to onSharePress, like to onCommentClick, share to onLikeClick. Anyone reading or editing one side alone gets it wrong. The cause is the adapter's routing, so I fix it there rather than keep piling compensation onto each listener.

Once the adapter routes comment→onCommentClick, like→onLikeClick and share→onSharePress, every DiaryListener implementation has to be un-permuted at the same moment. Otherwise what the user sees changes. Here that means: comment opens the diary with AppHelper.openDiary, like calls ApiRequests.toggleLike, share calls ShareHelper.shareDiary. The other implementers need the same rotation, and any I haven't audited still need a look. A test should tap each of the three buttons on a feed row and assert that the matching action fires: open, like toggle, share.